The info screens' base fragments (camera, device, processor, battery and others) wrap the host context and resolve the owning activity through our own in-app helper classes, which duplicate what the Hilt runtime already provides. They also type the injected download field as our own provider, when the binding actually supplies a coroutine dispatcher. The wanted outcome is that these fragments use the DI library's own fragment context handling and lazy wrapping, and that injected fields carry the types the bindings really provide. This avoids drift between our copies and the library, and prevents cast errors at injection time.

Right now CameraInfoBaseFragment holds a ComponentContextWrapper in componentManager5. ensureComponentManager4 builds it once from super.getContext() and sets fromComponentContext from BlockController.isBlocked at the same moment. onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper, so inflated views can reach the component context. onAttach reads the wrapper before creating it and uses ContextUnwrapper.unwrap to reject a second attach to a different activity. During injection, activityContext comes from HiltContextFactory.create(activityComponent.activity), and downloadProvider is cast to DownloadProvider.

Those helpers do the same jobs as the Hilt runtime's FragmentComponentManager, which has createContextWrapper for both a Context and a LayoutInflater, and findActivity for the unwrap check. DoubleCheck.lazy is the library's way of wrapping a provider as a Lazy. Keeping our own copies means two implementations of the same contract, and they can drift apart. The download cast is a separate problem. downloadProviderProvider evidently yields a CoroutineDispatcher, so casting its result to DownloadProvider is wrong for what the binding supplies.

I am switching each call site to the library equivalent rather than patching our helpers. The code already follows Hilt's generated-fragment shape: the wrapper is created once, there is a fresh wrapper per inflater clone, and the message reads "Hilt Fragments should not be retained". Delegating to FragmentComponentManager keeps those semantics and drops a layer. Since createContextWrapper returns a plain ContextWrapper, componentManager5 becomes android.content.ContextWrapper, and so does the local in onAttach. The null-or-same-activity condition and the message text stay exactly as they are. Ordering also stays the same: the wrapper and fromComponentContext are set together on the first call only, and injection follows ensureComponentManager4.

There are edge cases to keep. The first attach must still pass the check because the wrapper is null at that point. findActivity must unwrap through our wrapper to the hosting Activity the way ContextUnwrapper did. The comment says subclasses' onViewCreated-style code relies on listProvider being assigned during injection, before the view exists, so I am not reordering anything in that block. The other singleton lookups, such as the native ad manager, splash controller and consent manager, stay as they are.

Other code has to change too. The field declarations for downloadProvider and activityContext live outside this file, probably on NativeAdFragment or the subclass. Their types need to become CoroutineDispatcher and a Lazy of the activity context, or these assignments will not compile. That still needs a look. Whatever reads downloadProvider as a DownloadProvider has to be updated to use it as a dispatcher. The sibling base fragments (DeviceInfoBaseFragment, ProcessorInfoBaseFragment, BatteryInfoBaseFragment and probably others) get the identical treatment with their own numbered fields. After that, the old app.di.context and app.di.factory helpers and DownloadProvider may become unused and could be deleted, once I confirm nothing else imports them.

A test should pin down four things. Attaching a fragment, detaching it, and reattaching it to a different activity still fails CommonUtils.checkState with the same message, while reattaching to the same activity passes. The inflater returned from onGetLayoutInflater has a context that wraps the component context. Injection runs only once per instance and sets listProvider before onCreateView. downloadProvider is populated with a dispatcher without a ClassCastException, and activityContext resolves lazily to the hosting activity's context.